The "search more" results list crashes when it has no result list at all. A null list should show the same empty placeholder row as an empty list. Separately, user rows in the results show the wrong avatar: the image comes from the wrong field of the result. They should show the user's own profile picture.

Right now `getItemViewType` and `onBindViewHolder` both call `mList.size()` without checking for null. An empty list already gets the placeholder type 4 and a null `module`, but a null `mList` throws before that check can run. I want null to behave like empty, so I am adding a null guard in both expressions rather than forcing `mList` to be non-null at assignment. The assignment sites probably live elsewhere in the class or in callers, and I have not checked them. `getItemCount` probably needs the same look, because if it reports one row for an empty list, it has to do the same for null.

In the user case (viewType 0), the avatar is loaded from `module.imageUrl`, which is probably meant for other result types. The user's picture is in `module.userImage`, so that is what `ImageLoad.loadImage` should get.

Tests should cover these points:
- A null list returns type 4 and binds without crashing.
- An empty list still returns type 4.
- A populated list still gives 2 or 3 at position 0 and `mType` after that.
- A user row requests the `userImage` URL.